The list screen for bike-sharing stations uses generic placeholder names. The inner adapter class is called `MyRecyclerAdapter`, and the local RecyclerView variable carries an `m` prefix that is normally reserved for member fields. Both make the code harder to read and search. The class and the variable should have names that say what they hold. Nothing about the screen's behaviour should change: same data, same layout, same formatting.

In the data callback, the activity finds the RecyclerView `ciclopi_recycler_view` and builds a fresh adapter from the `ciclopi` list plus the `lat` and `lng` values. It attaches a vertical LinearLayoutManager, fixed size and a DefaultItemAnimator, then sets the adapter. The adapter is the public inner class `MyRecyclerAdapter`, parameterised on its own ViewHolder. The name tells a reader nothing about what it adapts. The local is called `mRecyclerView`, which looks like a field but is a method-local final. That is the whole problem: naming, not behaviour.

I'll rename the adapter to `CiclopiAdapter`, which matches the `Ciclopi` model it renders, and the local to `recyclerView`. The class name appears in several places that all have to change together: the declaration, the generic parameter `RecyclerView.Adapter<...ViewHolder>`, the constructor, and the instantiation in the callback. There are probably more qualified `MyRecyclerAdapter.ViewHolder` references further down, in `onCreateViewHolder` and `onBindViewHolder`, so I need to check the rest of the file for them. Because the class is public, I should also search the project for outside references. Since no other file needs changing, there probably aren't any.

I'm deliberately not touching the rebuild-the-adapter-on-every-callback approach or the date formatter fields; changing those would mix a refactor with a rename. A test only needs to confirm the project compiles and that the list still shows the same stations, distances and times as before.